Category and other navigation call sites no longer match the router and screen API, whose named parameters have been renamed, and the category action's override no longer matches its listener interface. Bring them in line so the app builds and category navigation behaves as before.

Today the category action overrides openCategory and forwards a FragmentScreen built with key "category_titled" and fragment CategoryOfferScreen(categoryId, categoryPropertyId, title, scopeId, true), passing replace = true to router.forward. The class implements a listener whose method is probably now onAuthResult, with the same three nullable parameters. FragmentScreen now takes screenName and fragmentFactory, and forward takes clearContainer, so the current named arguments break the build. I am only renaming: the override becomes onAuthResult, and the arguments become screenName, fragmentFactory and clearContainer = true. The values stay the same, so behaviour should not change, assuming clearContainer means what replace meant.

CategoryActionListener calls the old method name, so it has to call onAuthResult instead. The sibling actions need the same argument renames, and any remaining callers still need a look. A test should check that onAuthResult forwards a screen named "category_titled" carrying those arguments, with clearContainer true, including when the id and title are null.